RouteMerger and a number of sibling classes declare their shared static LOGGER as a Logger but initialise it with the Kotlin class reference of the owning class. The types disagree, so these classes do not compile. They need to build again, with logging behaving as intended.

Today RouteMerger declares LOGGER as a com.obsatro.sdk.logging.Logger. Its initialiser is Reflection.getOrCreateKotlinClass(RouteMerger.class), which yields a KClass, not a Logger, so the assignment is a type error. The same mismatch repeats across the warning states, gesture classes, telemetry, the registry binding and others. I could change the initialiser to build a real Logger instead. But the surrounding code calls the static Logger.isLoggable with only a LogLevel, never on LOGGER as a Logger instance. So I keep the value and give the field its true type, KClass.

In RouteMerger I add the kotlin.reflect.KClass import but keep the Logger import, since the file probably still calls Logger statics and uses LogLevel. Files that never reference Logger otherwise can drop that import. Any local variable that copies LOGGER under the Logger type, as in HorizonLocationContextProvider, must be retyped too. A check should pin down that the class compiles, that LOGGER is the KClass of RouteMerger, and that existing log calls taking LOGGER still accept it.